The login screen's code is hard to read because its names say nothing about what they hold. Callback parameters are called `o` and `httpError`, even though the number is an API error code and not an HTTP status. The map of saved login preferences is a bare `hashMap`. Intent extras land in `str`, `stringExtra` and `string`. The register result is checked against a bare `-1`. I want these names to say what the values are, so the reset-password, login and register-return flows can be followed at a glance. The screen's behaviour must not change at all.

The screen has three flows I care about. The reset-password callback shows an information message on success. On error it picks between the email-not-recognised string and "Internal error" by checking whether the second callback argument equals -32001. The login flow saves the user name and an empty password into preferences, then calls the API. On success it casts the result to `ApiClient.LoginResponse` for `applyLoginResult`, and on error it shows the `Error`'s message. The register-return handler and the intent-reading code pull "user_name" and "password" out of extras, falling back to empty strings.

The trouble is the names, not the logic. The second `onError` argument is called `httpError`, but it does not come from HTTP. In `ApiClient` it is the "code" field of the JSON error object, or 0 when reading the reply fails, which is why -32001 makes sense as a value. Calling it `httpError` invites someone to compare it against status codes. `o` is used for both the success model and the `Error`, so the reader has to check types to tell them apart. `resultCode == -1` hides that this is just the "OK" result from the register screen.

My plan is to rename in place: `response` and `error`, plus `errorCode`, for the callback parameters, `loginData` for the preference map, and `extraUserName` and `extraPassword` for the extras. The comparison uses `RESULT_OK` instead of `-1`. `RESULT_OK` is -1 on Android, so the check is identical. It should resolve through `BaseActivity`, which I expect is an `Activity` subclass, though I'll confirm it compiles. I'm leaving the -32001 literal and the "Internal error" text alone. Pulling them into constants or resources would be a separate decision about behaviour and strings, and this pass is only about readability. `extraUserName` already appears in the method that reads the bundle, so I'll use the same name in `handleRegisterResult` and add `extraPassword` to both, to keep the two places consistent. They are separate method scopes, so nothing clashes.

There are a few points to watch. Naming a parameter `error` while its type is `Error` is legal Java and doesn't shadow anything in these anonymous classes. Null handling must stay exactly as it is: a null `data` intent or a missing extra still gives an empty user name or password. The comment explaining why the password is stored empty stays next to the `login_pwd` entry.

This goes with similar cleanup elsewhere. `ApiClient` inlines its `Error` construction when calling `onError`, and other callers of `ApiClient.Callback` rename their second parameter too. `NotificationViewActivity` is one of them, moving from `serverVersion` to `code`. Any remaining implementers with misleading names should probably get the same treatment, but that is outside this file.

Nothing here should change behaviour, so tests should lock in what exists now. A reset-password error with code -32001 shows the email-not-recognised message, and any other code shows "Internal error". A login error shows the `Error` message in the problem dialog. Saving before login writes the user name and an empty password. A register result of `RESULT_OK` with extras fills in both fields, and null extras or a null intent give empty strings. A result other than OK leaves the fields untouched.